Ad logging is inconsistent across the SDK. Some code calls `AlraToLog` with short one-letter methods, and other code uses separate `LogUtil` or `AdLogger2` helpers. The double-refresh flow ad should log through the same unified logger as the rest of the modules, so logs go through one entry point and the old helpers can be retired. Messages should stay unchanged.

`DoubleRefreshAd` starts loading the main ad and, unless `flow.skipSubAd` is set, the sub ad too. When `DebugConfig.isDebug` is true it writes one error-level line for each load, with the ad id, through `AlraToLog.e`. Other modules are moving their calls from `e`, `d` and the `LogUtil`/`AdLogger2` helpers to the descriptive `logError`, `logInfo` and `logDebug` methods. Several of them also switch their `AlraToLog` import from `com.homework.fastad.util` to `com.homework.alrato.util`. Leaving this class on `e` would keep it tied to the old API, so I switch both calls to `logError`. That keeps the error level and the message strings exactly as they are, and keeps the `isDebug` guard.

I still need to check which package this file imports `AlraToLog` from. If it is the fastad one, it probably has to move to the alrato package like its neighbours. I should also search for any remaining `e`/`d` callers before anyone removes the short methods. A test should confirm that both debug lines still appear, with the same text and the right ad ids. It should also confirm that the sub-ad line is missing when `skipSubAd` is set.